The domain-file downloader still builds its HTTP request, client and async call through the project's own wrapper classes (Request2, HttpClient2, CallFactory, Callback2), while the rest of the networking code is moving to the standard OkHttp library. Having two HTTP stacks side by side means duplicated TLS and timeout setup, two sets of callback types, and code that is harder to read and maintain. The downloader should issue the same asynchronous GET through OkHttp directly. It should keep the same 20-second timeouts, hostname verification, logging and callback behaviour.

Right now downloadFile builds a Request2.HttpRequestBuilder from the url and throws IllegalStateException itself if the url field is null. It then wraps that in a Request2. It fills public fields on an HttpClient2.Builder for connect, read and write timeouts, each read through ConfigReader.getTimeout("timeout", 20L, SECONDS). It sets the hostnameVerifier field when both the SSL factory and trust manager from CertificateUtil2 exist, and it obtains a Call from CallFactory.newCall. The call is enqueued with a Callback2 whose onResponse reads response.body as a field. All of this is a hand-rolled wrapper around what OkHttp already provides. The other classes I'm converting (OkhttpUtils, RestfulService2, RouterManagerActivity) are dropping the same wrappers, so this file needs the same treatment or it will still depend on types that are on their way out.

The direct approach is to use Request.Builder().url(url).build(), OkHttpClient.Builder with the fluent connectTimeout/readTimeout/writeTimeout and hostnameVerifier calls, builder.build(), and httpClient.newCall(request). The callback becomes okhttp3.Callback, and the body is read through response.body(). I could keep routing the timeouts through ConfigReader, but the sibling files pass literal values (10 seconds in OkhttpUtils, TIMEOUT in RouterManagerActivity). To stay consistent I'll pass 20 seconds directly. That means the "timeout" config key no longer affects this client, and the comment above the timeouts describing that key will need revisiting. The TLS branch keeps its existing condition and the explicit null check on the hostname verifier.

On edge cases, the manual url-null check goes away. OkHttp's Request.Builder.url probably rejects a null or malformed url with its own exception type rather than IllegalStateException, so I should check that the surrounding catch still covers whatever it throws. The onResponse guard stays as a null check on response and on response.body(). The async contract is unchanged: downloadFile returns before either callback fires, and network failures still don't consume retries. The imports switch to okhttp3.Call, Callback, Request, Response and OkHttpClient. Any remaining cafebabe imports for these types in this file probably need removing so the names don't clash.

A test should pin down a few things. The built client should carry 20-second connect, read and write timeouts. The hostname verifier should be applied only when both the socket factory and trust manager are non-null. A successful response body should reach the callback as a string. A transport failure should go through onFailure and the existing logging path.